The chat room misbehaves in several error and edge cases. A room recreated by the system can crash on open. A picture or voice message whose socket send fails quietly vanishes from the list. Waiting for the chat list or for the camera's photo file can spin forever behind a loading dialog that cannot be cancelled. A voice recording that is sent before the button is released can be sent again on release. Each of these should end cleanly: the room opens, failed sends show the network error, waits give up, and one recording sends once.

In onCreate the code checks Const.otherSEQ against "1" and "2" to hide btnReport. It calls getConstData(savedInstanceState) only afterwards, and that call is what restores the peer id from the bundle. The existing comment admits Const.otherSEQ must already be non-null at that point. When the process is killed and the activity is recreated, the static can be null, and the equals call crashes. The simplest fix is to call getConstData before the check and drop the later call, so the restore happens once and before any read. Nothing between the two positions appears to need running before getConstData, since the intervening lines only wire up click listeners.

In the picture and voice upload path, the pending row is removed before result2 is known. When result2 is false, nothing replaces that row and the adapter is never told, so the list can be stale and the user gets no sign of the failure. I want an else branch that calls notifyDataSetChanged on the DataAdapter and shows a Toast with chat_list_data_fail_check_network. I am reusing an existing string rather than adding a new one, and the same branch goes in both the picture and the voice paths.

The two background waits poll once per second with no limit. The one waiting for listView blocks until setListView() runs. The one waiting for Myinfo_OriginalFilePath blocks until the camera output exists. A real time limit on the loading dialog is the other option, but it would have to cancel the AsyncTask from outside. A counter inside the loop is smaller and keeps the behaviour local, so I cap each loop at ten tries. For the camera task, onPostExecute still dismisses mLoagindDialog, then checks the file again and returns without firing the CROP intent if the file is still missing. Otherwise the crop would be launched on a URI that points at nothing. For the listView task, the documented outcome is that upLoadChatImage() closes the room with the network message when the list is still null. That code still needs a look to confirm it checks listView and does not dereference it. I also want to tidy the PICK_FROM_CAMERA comment so it says the crop launches only once the file is there.

For recording, the else branch calls recSend() while the user may still be holding the button, probably when the recording reaches its limit. It leaves status unchanged, so the later release runs the normal stop-and-send path and can send a second time. The branch should act as a release. It sets status to STATUS_STOP, plays the scale_down animation on btn_send, calls move_btn_start(), sends, and hides the layout with setRecLayout(false). The release handler then sees STATUS_STOP and does nothing more. I should check that the release handler really keys off status.

Edge cases include a listView that appears on the last try, which is still fine. A camera file that appears after the check in onPostExecute is treated as missing. The toast must run on the UI thread; these branches look like they already update the adapter, so that probably holds. A bundle without the peer id would still leave otherSEQ null, which getConstData presumably handles.

Tests should cover four things. An activity recreated with a saved bundle should open without a crash and set the report button's visibility correctly. A forced socket failure for a picture and for a voice message should refresh the list and show the network toast. A missing camera file should dismiss the dialog after the ten-try limit with no crop started. Holding the record button past the auto-send point and then releasing it should produce exactly one voice message.